The camera's chosen video quality (smooth up to super HD) only lives in the app session. Nothing stores it in the cloud, so the camera falls back to its old level on other devices and after reinstalling. The app should save the level to the cloud and report whether the cloud accepted it.

YSNetSDK already has a pattern for cloud settings in the method just above. It goes through netClient.request, builds the base parameters with YSNetSDK$3 for the device serial, parses the JSON reply as BaseRespV3, and treats meta.code 200 as success. Saving the video level should follow that same pattern rather than introduce its own HTTP path. That way it reuses the serial-based params, throws YSNetSDKException the same way, and has the same true/false contract. I add cameraId, channelNo and videoLevel (0 for smooth up to 3 for super HD) as string params.

The endpoint path is made up, because nothing in the project names it. It needs to be checked against the real service. I don't range-check the level here; that probably belongs to the caller.

A test should pin down the request: it hits the setVideoLevel path with all four params. It should also show that the method returns true only for meta code 200 and false for any other code or a missing code.